Brand stamp screens, such as the Hoa Phat stamp, fail to show a stamp when the stamp service returns product_link as a list of links instead of a single string. The product, scans, information, reviews and vendor links should still appear, because users scan these codes to check genuine products.

The stamp detail model, ICObjectDetailStamp inside ICDetailStampV6_1, declares product_link as a nullable String. Gson maps the "product_link" field into that type. When the service sends an array of link objects, parsing probably fails for the whole response, and the brand stamp screen gets no stamp data. A type adapter that accepts either a string or an array would tolerate both shapes. I would rather type the field as a list of ICProductLink, the existing network model, because that matches what the service sends and keeps the links' structure available to the screens.

Every reader of product_link that treats it as a string has to change. That still needs a look across the detail stamp and brand stamp screens. The field stays nullable, so a missing or null value is fine. A Robolectric test that opens DetailStampHoaPhatActivity against the stub server should confirm that the product and its reviews show for a code like HP0001.